When a user recharges with a card already bound on the card screen, the SDK's add-card page does not know which card the order is for. The order's card number should reach the payment SDK, so that the bound card is the one paid with.

Right now NewCardRechargeCallback builds the pay config from the order JSON. It copies user_id, oid_partner, no_order, money_order and name_goods into expendData, and it sets agreementNo. Then it calls PayLauncher.pay. The order probably carries card_no for a card bound on the card screen, but nothing forwards it. So when there is no agreement yet, the SDK's entry page gets no hint of the bound card.

The fix is to add "card_no" to the keys copied into expendData and to set config.cardNo from the same field. I do both because it is unclear whether the SDK reads extended data or the typed field, and doing both costs little. optString returns an empty string when the field is missing, so orders without a card number behave as before. I still need to check how the config's cardNo field is defined and used in the SDK. The tests should check the flow where a card is bound on the card screen first. They should confirm the recharge screen shows its tail, and that paying on the SDK pages with that card credits the balance only after the right SMS code, with a wrong code refused.